The translating-while-writing top view still talks to the input service through the old entry points: an input-handler accessor on the service for composing state, surrounding-text updates and translate-focus notifications, and the old candidate manager object for the translating-input flag and candidate refreshes. The rest of the plugin is moving to one service-side callback entry point and a renamed keyboard-state object, and the old entry points go away. The view needs to follow that move so the project builds, with the same behaviour for composing, focus handling and candidate-view refreshes.

Right now TranslatingCandidateTopView calls WxHldService.getInputHandler() in three places. The text watcher uses isComposing() to skip forwarding text to TranslatingWhileWritingManager while composition is in progress. The focus request calls updateAroundText(false, true) inside a Main.immediate launch on the view scope. The source-focus handler calls onTranslateInputFocusChanged(hasFocus) on the manager scope. The view also calls ImeCandidateManager.setTranslatingInputActive(true) when source focus changes and ImeCandidateManager.refreshCandidateView() when the input's line count changes and its height is recomputed.

The reason for the work is the wider consolidation. Elsewhere, callers that used getInputHandler(), controller, getController() and imeService all go through WxHldService.callbackProxy, and ImeCandidateManager becomes ImeKeyboardSwitch with the same members, such as requestHideKeyboard, currentKeyboardValue, getCandidateView, recordSelectedCandidate and updateInputView. This file must follow, or it breaks once the old names are gone. I could keep a thin alias on the service or a forwarding ImeCandidateManager object so this file needn't change. But that leaves two routes to the same callbacks, and I'd rather have every caller point at one. So I am swapping the import and the call sites directly.

The behaviour must stay exactly as it is. The proxy is nullable, just like the handler was, so every call keeps the safe call. The composing check keeps its == true comparison. That means a missing proxy still counts as not composing, and the text is still passed to updateSourceText. The arguments stay the same, including updateAroundText(false, true) and hasFocus. The coroutine scopes and dispatchers don't change, and neither does ensureInputVisible. setTranslatingInputActive still receives true whatever hasFocus is. I'm keeping that as it is and not changing focus semantics here. I still need to check that callbackProxy really exposes isComposing, updateAroundText and onTranslateInputFocusChanged with the same signatures the handler had.

Other call sites move the same way: the custom emoji view, the candidate selection action, the normal IME proxy and the file transfer invite manager. Their imports need the same treatment, and I need to search for leftover ImeCandidateManager or getInputHandler references. Tests should pin down these cases. Source text is not forwarded while the proxy reports composing. It is forwarded when the proxy is null or not composing. A focus change reports hasFocus to onTranslateInputFocusChanged and sets the translating-input flag. A line-count change still triggers a candidate-view refresh and updates the top-view height value.